The kiosk list shows the ungrouped "others" rows over and over: after every keyed section, the full set of others rows appears again, so a list with several sections repeats them once per key. They should appear once, after the last section. The WebView setup path also has a mistyped declaration for the HTML state variable and needs to build cleanly.

In the list-building branch of KioskListBuilder, the code loops over keys. For each key it builds the section's item content and calls LazyListScope.items with a key factory. It also builds a MapItemContent over others, passes a null key factory, and calls items again, all inside that same loop body. So each iteration appends every others row, and with N keys the others block shows up N times, each copy after a section. The fix is to move the others block out of the loop so it runs once, right before the return. I keep the same MapItemContent arguments, the same ComposableLambda, the count from others.size(), the null key factory and the flag value 6. Moving the block is simpler than adding a guard for the last iteration. When there are no keys, others now still render once, where before they were skipped entirely. That edge case should get a look.

Separately, in the WebView factory, htmlState is declared as MutableState3 but cast to MutableState2. That mismatch won't compile, so the declared type should be MutableState2. A test should check that with several sections, the others rows appear exactly once, after the final section. It should also check the case with zero sections.